The payment-order polling in the ad upsell payment presenter still checks fulfilment through the response's `isOrderFulfilled` accessor. The rest of the project is moving to Kotlin-style property access on the response types, and the polling code needs to follow. It should keep stopping on, and succeeding only for, a fulfilled order.

Right now the presenter builds `pollingRequest` from `startWithDelay` and uses `takeUntil` with a `Predicate` that compares `t.isOrderFulfilled` to `PAYMENT_ORDER_FULFILLED`. It then applies the same comparison in a `filter`. That way only a fulfilled response reaches `_paymentOrderSuccessAction`, and if no poll comes back fulfilled, only `_paymentOrderFailureAction` fires. The order-status response type probably now exposes the value as a nullable `status` property, so the old accessor no longer fits. Alongside this, the placement upsell presenter's `takeUntil`/`filter` pair is moving to `status`, several Java predicates are being typed to `Predicate<Boolean>`, and the getter calls elsewhere are being moved to property syntax.

I'll compare `t?.status` against `PAYMENT_ORDER_FULFILLED` in both places. Using the safe call means a null element would count as not fulfilled, though RxJava 2 does not let a null element be emitted at all. I'm keeping the two checks identical so that stopping and succeeding stay in lockstep.

A test should pin down three cases. Unfulfilled responses keep polling and never reach the success action. The first fulfilled response stops polling and calls the success action exactly once. An all-unfulfilled run ends in the failure action only.